Many test doc comments start with requirement tags such as "A2, A24:" or "L3:" before describing what the test checks. Some also carry a tag inside the sentence, such as "(A2)" at the end. These codes are not explained anywhere in the tests, and they can drift out of step with whatever they once pointed to. Readers have to skip past them to get to the actual description. The comments should describe behaviour in plain words only, with no tag prefixes or inline tags, across every affected test class.

Today each of these test KDoc comments opens with one or more cryptic identifiers, such as "A2, A5, A24:" in ContentLoadTest, "A23:" in AdsTest, or "L5:" in LibraryAndroidTest. Some also have an inline one, like the "(A2)" at the end of the AppStartTest comment. The prose after the prefix already says what the test pins down, for example that a zip entry leaving files/ is refused and the icon retries. The codes add nothing a reader can resolve from the test itself, and whatever list they refer to can change without anyone touching these comments. So I am dropping the prefixes and inline tags, not trying to document or relink them. I could keep them and explain them in a header, but that still leaves two things to keep in sync.

The edit is purely textual. Each comment keeps its description word for word and loses the leading tag and colon. That leaves the first word lowercase, as in "first download shows its progress…", which I am accepting rather than recasing. In AppStartTest the trailing "(A2)" goes too, leaving "then home." Test names, annotations like @Config(qualifiers = "ru"), and bodies stay as they are, so no behaviour changes and no new test is needed. The same cleanup runs over ContentLoadTest, AppStartTest, AdsTest, LibraryTest, LibraryAndroidTest and probably other test files. I should grep for any leftover "A<digits>" or "L<digits>" markers afterwards.